The shared base for the project-flow Robolectric tests cannot yet drive several IM-related and dialog steps. Tests cannot press a button inside a particular list row, turn a picker wheel, or confirm a picker or popup reliably. Tapping the text "确定" can hit the wrong view when more than one is on screen. They also cannot log the IM client in as a test account. Without these, the project-group chat, friend-picking and group-list flows (H7, H12, H23, H25, H31) go untested. Existing tests that confirm a popup should use the more reliable confirmation.

The ProjectTest base class already offers helpers like returnTo, settle and a text-based tap. A new chat test needs more than text taps can give. Many RecyclerView rows share the same buttons, so a tap has to be limited to the row that shows a given text. Pickers and XPopup dialogs both use a "确定" confirm button, and when a picker sits over a popup, tapping by text is ambiguous. A test also has to log in to the NIM SDK as one of the accounts ImServer creates.

For rows, I find each view holding the text, walk up its parents until the next parent is a RecyclerView, and treat that view as the row. clickInRow first settles until such a row exists, then calls findViewById on the wanted id inside it and clicks. I could match row children by text, but ids are steadier. For confirming, I match by resource id, R.id.pickerview_submit for pickers and R.id.xpopup_confirm for popups, and not by text. I collect only visible views with that id, top-down through the decor view, and press the last one found, which is probably the dialog shown last. The settle message uses getResourceEntryName, so a timeout names the id it waited for. Hidden subtrees are skipped, so a stale dismissed dialog is probably not picked.

turnWheel sets currentItem on the WheelView with the given id, much as a user's scroll would. It does not wait, so the picker must already be showing. imLogin calls AuthService.login with an empty token, which matches how ImServer's accounts are set up.

In ServiceJobsTest, the withdraw and delete confirmations change from tapping "确定" to popupOk, so they hit the popup's own button. The new ProjectChatTest should pin down the chat flows: joining and opening the project group, choosing a customer or technician from IM friends, and listing project groups. Each should check the backend records or the screens that open.